Native app-install ads rendered by AdsManager break when the ad has no icon. getIcon() returns null, the icon load throws, and in the first rendering path the exception means setNativeAd is skipped, so the ad never displays. Also, an ad that does have a star rating fills the RatingBar and then hides it, so the rating never shows. Icon-less ads should render normally without an icon, and supplied ratings should be visible.

In AdsManager, both app-install rendering paths call nativeAppInstallAd.getIcon().getUri() and pass it to Picasso without any check. getIcon() can return null, so this throws. In the first path the comment says the exception is caught below and setNativeAd is skipped. That call has to stay last, after every asset view is filled, so the whole ad is lost just because one optional asset is missing. The second path makes the same unguarded call. I still need to check how an exception there is handled, but the fix is the same either way.

The simplest fix is to load the icon only when getIcon() is non-null and leave the icon view empty otherwise. I prefer this to catching the exception around the Picasso call, because a plain null check shows that a missing icon is expected and keeps the rest of the binding running, so setNativeAd is reached. I'll rewrite the comment to say an icon-less ad simply shows no icon. While in that block I found a separate mistake: in the branch where getStarRating() is non-null, the RatingBar gets its value and is then set to GONE, so a real rating is never seen. That should be VISIBLE. The null-rating branch of the second path hides the bar with INVISIBLE, and I'm leaving that as it is.

A test should render an app-install ad with a null icon through each path and check that setNativeAd is still called with the ad. It should also check that an ad with a rating leaves the star rating view VISIBLE with the expected value.